The cupid recommendation page no longer builds against the reworked base recommendation page and its shared helpers. Its chat configuration import points at a package that is gone. It overrides a layout hook that no longer exists and calls recycler and refresh-layout configuration helpers the base class no longer offers. It also reads user fields under their old names. Bring the page back in line with the other recommendation pages so the app compiles and the cupid tab looks and behaves as before: the same padding, 4dp item spacing, grey refresh background, and the same say-hi, chat and detail actions.

Today `CupidPage` extends `MatchRecommendPage` and supplies its layout through `getLayoutResId()`. It adjusts the list through the `configureRecyclerView { }` and `configureRefreshLayout { }` blocks and wires the controller callbacks as plain lambdas. When it builds epoxy models it reads `i.avatar` and `i.isOnline`. It imports `ChatConfig` from the old home chat package. The base class and sibling pages like `MakeFriendRecommend` and `MatchSameCityPage` are being moved to a different shape. Callbacks are now wrapped in `l { }`, whose name is unclear to me but which the shared `MatchController` wiring now uses everywhere. `ChatConfig` lives in `app.home.coroutine`, and the list and refresh views are reached as nullable `recyclerView` and `refreshLayout` properties. `MatchRecommendPage` is also becoming `open`, which this subclass depends on.

So the fix is mostly mechanical alignment. I override `layoutId` as a property returning `R.layout.page_cupid`. I replace the configure blocks with `recyclerView?.apply` and `refreshLayout?.apply`, matching what `MakeFriendRecommend` does. I wrap the three callbacks in `l { info -> ... }`, and I switch to `avatarUrl` and `online` on the user model. I could add a typed helper to the base class instead. I'd rather follow the pattern the sibling pages already use than grow the base API for one caller.

One wrinkle is `setItemSpacingDp(4)`. It is an epoxy extension, and the `recyclerView` property is probably typed as a plain `RecyclerView`. I use a safe cast to `EpoxyRecyclerView`, so a non-epoxy list just skips the spacing instead of crashing. Because both views are nullable, the padding, spacing and background are silently skipped if the views aren't there yet. Calling this from `onViewCreated` after `super` should mean they exist, but I'll confirm the base class binds them by then. `ChatConfig.locationSource` stays inside the say-hi lambda, so it is still read on tap.

Verification should pin down a few things. The page inflates `page_cupid`. The list gets 16/16/8/0 dp padding and 4dp spacing, and the refresh layout is `#F5F5F5`. Tapping say-hi passes the current `ChatConfig.locationSource` to `requestLocation`. Models carry the avatar URL and online flag from the renamed fields, keyed by index.